On the re-edit path, the comment above the procRecord deptId normalisation says the fall-through then resets deptId from the raw value. The intended behaviour is that the normalised whole-number id, such as "12" rather than "12.0", is kept. The comment should say so, matching the sibling activities.

When procRecord is present, the code formats deptId with DecimalFormat("0"), parses it with Integer.parseInt and stores the string, so Gson's 12.0 becomes "12". The comment above this then says the fall-through sets deptId again from the raw value whenever that value is non-empty. That describes an overwrite the intended flow does not have. Anyone reading it would expect "12.0" to reach the request, and might "fix" something that is not broken.

I am only rewording the comment to say the fall-through keeps this value. I am saying the same thing as AnnualReportActivity, RepairActivity and ContractActivity, though not in the same words, so the four screens read alike. The code itself does not change. I still need to check the fall-through branch in this file to confirm it does not assign deptId again, or the new comment would be wrong. A test should pin down that re-editing a record with a deptId of 12.0 sends "12".